When the survey availability check fails, whether from a protocol error or from a failed body read after a 200 response, the task hands back null. The screen then changes nothing, so the user sees no survey list and no empty state. Every failure should be recorded as a failed request and should leave the list showing its empty state.

Right now `SurveyAvailabilityTask` has three failure routes, and only one of them records state 2 on `ListEncuestasTabletFragment`. That route is the non-200 status. It sets state 2, closes the entity stream, and throws an `IOException`, which the catch turns into a null return. A `ClientProtocolException` returns null without setting any state. A failure while reading the body is worse, because state 1 has already been set before the read, so the fragment believes the request worked. In all of these cases `onPostExecute` receives null and, according to the existing comment, changes no views. That is the reason the screen stays blank.

I'll have each catch block call `setRequestState(fragment, 2)` and return an empty string in place of null. I'm doing it in the catches rather than adding null handling in `onPostExecute` because the catches are the one place where every failure route passes, and it also overwrites the stale state 1 left behind when the read fails. The non-200 route ends up calling `setRequestState` with 2 twice, which does no harm. The comments need updating to match. One thing I haven't confirmed is that `onPostExecute` really shows the empty state when it gets "", so that needs a look. Tests should cover all three routes: a non-200 status, a protocol exception, and a failed read after a 200. Each should end with state 2 and an empty-string result.